Composable lambdas across the app return the Kotlin unit value through an opaque alias, `hh.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The screen slot lambda is one example: every branch of its dispatch switch ends this way. Readers have to work out that this alias means "no result." The rest of the code also ends up depending on a module whose only job here is to hand back Unit. Every lambda's return should name Unit directly, so that intent is obvious and the code no longer relies on the alias. Behaviour must not change.

Each branch of `ScreenSlotLambda`'s switch does its work. It either renders through the composer or, when it can skip, calls `composer.R()`, and then it returns `z_2.a`, imported from `hh`. That covers the numbered cases and the `default` branch. The `wh.f` contract returns `Object`, so a value has to come back, and the value is plainly meant to be Unit. In `ResumeHandler` and `TaskRunner`, the same expression is assigned to a local typed `kotlin.Unit`. That is strong evidence that `hh.z_2.a` is simply the Unit singleton under an unclear name.

The trouble is readability and coupling, not behaviour. Anyone scanning these lambdas has to look up `hh.z_2` to learn that it is a no-op result. Most such files also import from `hh` only for that reason. Pointing at `kotlin.Unit.INSTANCE` states the meaning directly and drops the indirection.

I could keep `hh.z_2` and add a comment, or give it a descriptive name. That would leave a second spelling of Unit in the codebase and buys nothing, since `kotlin.Unit` is already on the classpath and already referenced by name in `ResumeHandler` and `TaskRunner`. So I replace the import with `kotlin.Unit` and each `z_2.a` with `Unit.INSTANCE`.

Some files, such as `ModalSheetContent`, `TitleContent` and `ProfileCollector`, write the alias fully qualified and have no import. For those I write `kotlin.Unit.INSTANCE` inline so the imports stay as they are. A few files, such as `TextLambda`, `DispatchLambda` and `ComponentLambda`, cache the value in a local `unit` and return that later. Only the initializer changes there, and the control flow stays the same. In `ResumeHandler` and `TaskRunner` the local is declared as `kotlin.Unit unit` while `Unit` is now imported. That is redundant but harmless, and I leave the declared type alone.

There is one edge case in `ScreenSlotLambda`. Not every case shares the return pattern. Case 13 takes a `p1_2` option, and cases 19 and 21 take a `t0_2` measure scope. Those bodies may return something else, and their returns don't carry the alias, so I touch only the branches that actually return `z_2.a`. After the sweep I still need to check the whole project for any leftover `hh.z_2` reference, qualified or imported. I also need to check whether anything other than returning Unit uses `hh` at all, so I know whether it is otherwise unused.

For tests, the behaviour to pin down is that each converted lambda still returns the Unit singleton. A test should invoke `ScreenSlotLambda` with a composer that takes the skip path and assert that the result is identical to `Unit.INSTANCE` by reference, not just equal. Doing the same for one `wh.e_2` implementation, such as `SwitchLambda`, and for `ResumeHandler.a` would cover the cached-local variant.